The achievement rules test expects the "full fury waited" and "fury never used" achievements (SLIGHTLY_CROSS, GIVE_PEACE_A_CHANCE) to unlock in a lost fight where the player only blocks and takes hits. In that fight the player's fury probably never fills, so those expectations are unreliable. The won fight is also started without the fury tutorial marked as seen, so it can stall waiting for the fury tap once fury fills. The test should check these two achievements in a fight where fury really fills and goes unused, and every scenario should run to its end.

Today the first scenario builds a lost fight with FightRig(0, 3), marks furyTutorialShown, starts it, and blocks until scoreStats.blockCount reaches 3. Its comment says the player then takes the opponent's strikes "until full fury waits unused", and the test asserts SLIGHTLY_CROSS and GIVE_PEACE_A_CHANCE there. The second scenario builds FightRig(2, 1) and calls won.start(null) directly, without setting furyTutorialShown. It then lights during kJudgementMiniGame and kicks otherwise until the fight ends. fightUntilOver only loops: up to 2000 rounds of the player action followed by rig.frames(5), stopping once fight.finished is set.

The lost fight is the wrong place for the fury checks. The player there deals no strike, and the fury most likely fills from the player's own strikes, not from taking hits. So those two achievements have no firm reason to unlock. The won fight is where fury does fill, since it is won by kicks. But with furyTutorialShown unset, the fight waits for the fury tap when fury fills, and the kick-only loop never gives that tap. It could then run out the 2000 rounds instead of finishing. I move the two fury assertions after the won fight, next to NEOPHYTE_OF_JUDGMENT and MEDIUM_FIST. I also switch that fight to FightRig(2, 3) so it uses the same second argument as the lost fight. What that argument varies is not clear to me, so I need to confirm the won fight still reaches the judgement and ends with playerWon true.

Rather than add the tutorial setup by hand to the won scenario, I put it into fightUntilOver itself. The helper now sets rig.app.furyTutorialShown = true and calls rig.start(null) before looping, and I document that this models a player who has already seen the fury tutorial. The per-scenario flag and start calls go away, so no scenario can forget them. Any other caller of fightUntilOver in this class must stop calling start itself, or the rig would be started twice. I need to check every call site.

The test should pin down the following. The lost fight unlocks RING_RUSTY, U_CAN_T_TOUCH_THIS and BUY_GAME_4_MORE_STUFF, but not NEOPHYTE_OF_JUDGMENT or MEDIUM_FIST. The kick-only win at the medium level unlocks SLIGHTLY_CROSS and GIVE_PEACE_A_CHANCE, because the strikes fill the fury and it is never triggered, as well as the judgement and medium-win achievements. HEAVY_FIST stays locked. I also update the comments to describe each fight as it now plays out.